In the Hijri-to-Gregorian conversion screen, the statements inside the two try blocks, one for the typed year, month and day and one for the date picker callback, sit at the same indentation as the try keyword. That makes it hard to see which lines are guarded by the error handling. The bodies should be indented consistently with the surrounding code so the structure is obvious, with no change in behaviour.

Both try blocks in the fragment are already correct in what they do. The first parses txtyear, txtmonth and txtday with Integer.parseInt and builds a HijrahDate.of from them. According to the nearby comment, bad input or out-of-range fields are reported and the shown date is left alone. The second, inside the picker callback, builds a HijrahDate from selectedyear, selectedmonth + 1 and selectedday, converts it with LocalDate.from and writes the ISO string into gregoriandate. A DateTimeException there shows the "Failed, Try Again" toast. The trouble is only visual. The opening statements of each block line up with the try keyword, while the later statements in the first block are indented one level deeper. A reader can easily misjudge where the guarded region starts.

I am only re-indenting those lines one level under their try, with no edits to expressions, catch clauses or the toast text. I'm deliberately not folding in other cleanups such as the unused-looking formatter or the variable names. That keeps this purely a whitespace change and easy to review. Because behaviour stays the same, no new test is needed. Checking that the file still compiles and that the conversion still works by hand is enough.